Several parts of the app, including the day and pattern matchers and the date pickers, read the moment type under names it does not offer. They expect the local day under other names, the unix seconds under another name, and the list of weekday names. They also need the local midnight that starts the day and the same time on the month's last day. Those callers need this to build and run.

UnixTimeInput today holds time, utcOffset and unixDay, where unixDay is floorDiv(time + utcOffset, 86400). It offers plusDays, which moves time by whole days at a fixed offset, and localDate. The matchers read the local day as day or epochDay and the pickers read the seconds as epochSeconds. I add those as final fields set in the constructor from unixDay and time, so they cannot drift from the originals. I prefer that to renaming unixDay, because other code probably reads the current name. The weekday list becomes a static values pointing at the existing dayNames, so no second copy has to be kept in order.

startIndex is time minus secondsOfDay(), which should give the unix seconds of local midnight. That depends on secondsOfDay counting from local midnight with the offset applied, and I still need to check it. lastDayOfMonth takes localDate, then steps forward lengthOfMonth minus dayOfMonth days with plusDays, so the time of day and the offset stay the same. Tests should pin down a few things. The new fields must equal unixDay and time, including for negative times. startIndex must land on a multiple of 86400 once the offset is added. lastDayOfMonth must handle February in leap and common years, and must return the same day when it is already the 31st.